The test for the management-node hooks calls the join and leave hooks directly with an empty node inventory. That only shows the Prometheus scrape files get rewritten. It does not show that a real second node gets a row when it joins and loses it when it leaves, or that model centers come back to Connected afterwards. Nothing covers a leave for a node that is no longer there.

The sharing guard test has a similar gap. It only checks that sharing an Endpoint group is not refused for the App reason. It should show that sharing an Endpoint group publicly succeeds and is recorded once.

Right now the scrape test waits for the model center `mc` to reach Connected. It then builds a blank `ManagementNodeInventory`, deletes the scrape file and calls `ai.nodeJoin(node)`, then does the same with `ai.nodeLeft(node)`. Each time it asserts only that the scrape file is back. That path skips the way a node actually arrives in the started host. It uses an inventory with no uuid or host name, and it says nothing about the `ManagementNodeVO` table or the model centers.

I want the test to drive a node change through the started instance, the same way it already types API messages through `Started.call`. It should type a `nodeJoin` or `nodeLeft` line followed by a node JSON with a fixed uuid and the host name 127.0.0.2. The started host's command handling then has to accept those two words, and that still needs wiring and a look. A leave for a node that is not registered should come back as an error mentioning "no other management node", not pass silently.

The test itself becomes a loop over join then left. Before each step I delete the scrape file and force `mc` to Disconnected with a direct SQL update. After the step I assert three things, and after the loop a fourth:
- the node's row exists exactly when the step was a join;
- the scrape file exists again;
- `mc` returns to Connected;
- after the loop, a second leave of the same node is refused.

The Disconnected reset is what makes the reconnect check meaningful; without it `connected` would pass trivially. The existing polling wait, up to 100 tries 100 ms apart, is needed once before the loop and once per step. So I pull it into a private `connected(mc)` helper instead of repeating it three times. The `ManagementNodeInventory` import gives way to `ManagementNodeVO`.

For sharing, the current assertion only checks that the error text lacks "Sharing". That also passes if the endpoint share fails for any other reason, so it proves little. I add `toPublic: true` to the message and expect the endpoint-only share to succeed outright. The list deliberately repeats the endpoint uuid, so I count `SharedResourceVO` rows for that endpoint with toPublic true and require exactly 1. This pins down that a duplicated uuid does not produce two share records. Whether the share handler already collapses duplicates needs checking. The App refusal stays as it is, still naming the app uuid in the message.

The edge cases I care about:
- a join must actually persist a row;
- a leave must actually remove it;
- a repeated leave must error rather than be a no-op;
- the reconnect must happen on both join and leave, not only one of them.